On the user home page, scrolling should fade in the top title bar smoothly. The background fades correctly, but the divider line under the title and the title block jump to fully visible almost as soon as scrolling starts. They should fade in step with the background. The screen also should not stay subscribed to the event bus after it is gone.

In the scroll listener, when t is at or below scrollThreshold, I compute alpha as an int from 0 to 255. I pass it to topTitleLayout.getBackground().setAlpha, and that is correct, because a Drawable's setAlpha takes an int in that range. The same int also goes to bottomLine.setAlpha and titleBlock.setAlpha. View.setAlpha takes a float from 0 to 1, so any alpha of 1 or more makes those views fully opaque. That explains the jump. I divide the alpha in those two calls by 255f and leave the drawable call as it is.

Setup also calls EventBus.register(this). I remove that call. I still need to check whether an unregister or any subscriber method in this class depends on it. Any leftover handler or unregister call has to go too, or the screen probably stays referenced after it closes. The loaderOptions field is typed as c, which is unclear. I give it a readable type, DisplayConfig, and its uses need to match. A test should scroll to half of scrollThreshold and check that the line and title block alpha is about 0.5 and not 1.